The points-exchange screen (IntegrationExchangeActivity) no longer fits the project's current helper APIs. It uses a component builder setter, a ViewUtils button helper and preference-writing calls that don't match what the rest of the app uses. Its hideLoading3 is also marked as an override. I want the screen brought in line with the rest of the app so it builds and behaves as intended: the exchange button is set up, and the chosen province and city are saved under "CityAnyInfo".

Right now loadExtendFields injects through IntegrationExchangeActivityComponent.newBuilder().integrationExchangeModule(...). loadCityList styles the exchange button with ViewUtils.applyEnabledStyle. The city picker callback saves the selection through net.nashlegend.anypref.a_2.a("CityAnyInfo") and chained b(...) and c() calls, whose meaning isn't clear from the names. hideLoading3 carries @Override, but probably nothing in the class hierarchy or its interfaces declares it, which would stop compilation. IntegrationDetailActivity uses the same builder shape, and there the setter is module(...) and the button helper is ViewUtils.setupClickView. So I'll switch this screen to those same names rather than add alias methods, which would leave two spellings of one operation.

For preferences, I'll write through AnyPref.getPrefs("CityAnyInfo") with putString for "province", "provinceId", "city" and "cityId", then commit(). This keeps the keys and the store name exactly as they are, so anything reading them back is unaffected. The writes still happen only when the city item is read from cityItems. The place text is still set to province + "-" + city afterwards. I'll keep hideLoading3 as an empty method and only drop the annotation. If some base type turns out to declare it after all, that still needs a look.

A test should check three things. The screen injects without error. The exchange button goes through setupClickView. After picking a province and city, the CityAnyInfo preferences hold the four values and the place label shows them joined by a dash.